The receipt screen misbehaves when a user leaves it and comes back, for example after navigating forward and returning. The text watcher on the receipt name field is never cleaned up, so old subscriptions outlive their views. Observers are set up again each time, and events can still arrive after the view is gone, where the null binding throws. Returning from the camera can also crash if the photo button was never tapped in this instance. The screen should survive view recreation and late results without crashing, leaking or reacting twice.

In the view setup, the fragment creates a new `compositeDisposable` each time but never disposes the previous one. The text stream on `etReceiptNameJalteTor` is subscribed without being added to any disposable, so nothing ever cancels it. When the view is destroyed and rebuilt while the fragment stays alive, the old subscription keeps its reference to the old `EditText`. Its callback runs `updateSendButtonState` and writes `receiptName`, and that probably touches a `binding` that is by then null or belongs to a different view. `setupObserver()` also runs on every view creation. I still need to check what it registers, but repeat calls likely stack duplicate observers. EventBus is only unregistered in `onDestroy`, so a subscriber can get events between `onDestroyView` and `onDestroy`, when `binding!!` throws. Finally, `onActivityResult` reads `camera.photoFile` directly. `camera` is lateinit and only assigned in the photo click listener, so a result that reaches a fresh instance, for example after the process is recreated, throws instead of being ignored.

My fix is to dispose any existing `compositeDisposable` before replacing it, and to add the text subscription to it. Disposing the old container, rather than only clearing it in `onDestroy`, ties the subscription's life to each view setup. I also want the observer setup to run once per view lifecycle. I will remember which `viewLifecycleOwner` it was set up for and skip the call if that owner has not changed. That protects against a second setup on the same view without blocking a new view from getting its observers. I still need to confirm that `setupObserver` observes with `viewLifecycleOwner`; if it uses the fragment itself, this guard does not stop observers from piling up across views.

For EventBus, I will unregister in `onDestroyView` as well, before `super`. The existing check in `onDestroy` stays, guarded by `isRegistered`, so a second call does nothing, and I will reword its comment. Where registration happens still needs a look. If it only happens once per fragment rather than once per view, events stop after the first return, and registration may need to move to match. For the camera, I will check `::camera.isInitialized` and treat a missing `camera` as no file. The existing `file?.let` then skips compression.

Tests should cover these cases: returning to the screen and typing triggers the send-button update once, with no crash from a stale view; an event posted after `onDestroyView` does not reach the fragment; and an activity result delivered without any photo tap leaves `imageFile` unset and does not crash.